In the classify tab's game list, paging breaks after errors and quick tab changes. If load-more fails, for example when the network drops, the page number has already moved on. The next load-more then skips a page and the user never sees those games. If the user taps one category and then another before the first answer arrives, the late answer can still land in the list and mix in games from the wrong category. A failed page should be fetched again on the next load-more. Only the latest selection should fill the list.

In GameClassFragment, onLoadMore adds one to page before it calls getGameData(selectedPos). When page is 1, getGameData clears listGame and notifies the adapter. The callback then adds its results to whatever list is current. Nothing moves page back if the request fails, so after one failed load-more the next call asks for page 3 and page 2 is never loaded. Nothing ties an answer to the request that asked for it either. With two quick tab taps, two page-1 requests are in flight, and whichever answer arrives last fills the list, even if it belongs to the category the user already left.

I am fixing this the way the bill and comment screens now handle it. On error, if page is above 1, page goes back by one, so the next load-more asks for the same page again. A failed first page behaves as before. For stale answers I could cancel the earlier request by its OkGo tag, but tag(this) is shared by every request from the fragment, and a cancel may still deliver a callback. So I am adding a listRequest counter that goes up each time a fresh page-1 list is asked for. Each request captures the value as request, and the callbacks probably drop any answer whose request no longer equals listRequest. Load-more requests capture the current value without raising it, so they still count as belonging to the current list. If a fresh list starts while a load-more is in flight, that load-more answer is dropped too. I still need to check that the dropped-answer path still calls finishRefresh and finishLoadMore, and that a dropped error does not move page back.

The test in ClassifyTabTest adds five copies of the first seeded game. That gives 13 games, so 全部 spans two pages (10 and then 3) and 角色扮演 has 8. First it drags the SmartRefreshLayout down by hand and checks that the header stays shown until the refresh answer arrives. Then it points HttpCom at an unreachable address, pulls to load more, and waits for the "网络异常" toast. It restores the stub server's baseUrl and pulls again, and expects 13 rows, which proves page 2 was asked for again rather than page 3.

Finally, the test taps tab 1 and then tab 0 before any answer arrives. It waits for 10 rows, then idles and checks the count is still 10. Without the counter, the 8-row 角色扮演 answer arriving late would be added to the list. The drag helper sends its down, move and up events straight through dispatchTouchEvent, so it tests the real gesture and not just the listener.